The player data we build from the server's auth reply keeps nothing about the device the player authenticated from. That means the system name, system version and model are not available to the ad work now being added. We need to read these details from the reply and expose them on the player object, with an empty string when the server does not send them.

Right now BDArenaPlayerData's JSON factory reads auid-related fields, gender, date_of_birth and registered, and ignores anything about the device. The SDK is gaining an ad connector, and the ad request will probably want to describe the device. The auth reply is the natural place to get it, so the player object should carry it. I'll add three String fields, deviceSystemName, deviceSystemVersion and deviceModel, and initialise them to "" like gender and avatarImageThumb. Each gets a plain getter.

When parsing, I'll use the class's existing text(json, key) helper for device_system_name, device_system_version and device_model rather than optString. I expect text to yield "" when a key is missing or null, which matches the "" convention the avatar getter documents, but I should confirm its behaviour. I haven't checked whether the constructor-only path, new BDArenaPlayerData(auid), needs these values; the defaults cover it. A test should parse a reply with all three keys and one without them, and check that the getters return the values or "" respectively.